The page smoke test also opens the collection, store and flower-purchase-record pages and presses back by clicking a child of the third-party title bar picked by its position. That check is fragile and tied to widget internals. It should go, while the WeChat entry check stays.

The test opens WXEntryActivity with a code and checks that it finishes with "wx-code" in its result intent. It then loops over CollectionActivity, StoreActivity and FlowerBuyRecordActivity. For each page it casts R.id.title_bar to TitleBar and clicks getChildAt(1), relying on a comment that the bar holds title, left and right views in that order. That order belongs to the library's layout, not to anything our pages promise. A library update or a change to the bar would break the test without any real change in behavior. Clicking a view by index also says little about what a user actually does.

I am dropping the loop and the TitleBar import and keeping the WeChat assertions as they are. The Activity import is probably still used elsewhere in the file, but that needs a look before I clean it up. Other suites are being trimmed of narrow checks in the same spirit. So this test should pin down only the WXEntryActivity result.